The seat class that holds each player's chips, cards and last action uses names that contradict what they mean. The stack is called value, the street bet score, the all-in check isActive, the person check isWinner, and fold, check, call, bet and raise appear as hit, stand, getScore, handleDouble and handleSplit. The comments above these members already give the real meaning, so readers must keep translating, and betting logic is easy to misread or break. Every seat member should be named for its poker meaning, as should the shared pot, board, blind and input values it touches, with no change in behaviour.

Right now Seat is a set of public fields and small methods whose behaviour is plain but whose names point somewhere else. `value` sits under the comment "Chips behind", `score` under "Chips put in on this street", and `wager` holds the part of the other seat's chips this seat cannot win. `isTurn` is commented "Dealer and small blind". `draw()` and `finish()` post the small and big blinds, using `Game.minStake` and `Game.stepSize`. `isActive()` returns true when the stack is zero and the seat has not folded, which means all-in, not "still in the hand". `isWinner()` and `canSubmit()` only test whether `kind` is 70 or 71, so they tell the person from the computer. `isSplit()` reports the shorter stack.

The trouble is that the code itself misleads, not that it is wrong. The action methods use blackjack words: `hit` folds, `stand` checks, `getScore` calls and records the deficit, `handleDouble` bets `KeyState.lastKeyCode`, and `handleSplit` raises to that total. Match and GameController read these same fields. A line such as `if (seat.isActive())` in Match's phase 18 reads as "if the seat is still playing", when it really asks whether the seat is all-in. GameController's `averageValues` reads `playerTwo.scores`, which are hand-value percentages, not chips. With names like these, the next bug in the betting rules is likely.

I could leave the names alone and add more comments, but comments are already there and the misreading still happens at the call sites, away from them. I could also add getters with good names over the old fields, but that doubles the surface and leaves the bad names in use. A direct rename is the clean fix: each field and method takes the meaning its comment states, which gives stack, streetBet, shortfall, isDealer, holeCards, cardCount, handValues, folded, the posting methods, and fold, check, call, bet and raise. Names in other classes that Seat touches go the same way, so the pot, the board and its count, the blind sizes, the chosen action and its amount, and the controller's entry point all read as what they are.

This must not change behaviour. The action codes 90 through 96 and 100, the `Math.min(n, stack)` clamp in `put`, the `Math.max(..., 0)` in `call`, the -1 initial hand values in `reset`, and the `Flow.state` values set in `endTurn` must all stay the same. Because the fields are public, every outside reader and writer has to move in step. That includes Match, which also gets clearer names for its own counters and for the big-blind option step in Flow, and GameController, whose averages and streak counters read better once the seat fields make sense. Any reflective access needs checking. The test uses `prepareTurn` by name, and I am not renaming that.

I also want to fix comments that mention old names, such as the "own score 10 against 25" note in Match and the `KeyState.lastKeyCode` references in the bet and raise comments. Otherwise they become fresh lies. Any comment elsewhere that still names `roundCount` or `startScore` needs a look after the rename.

The betting-rules test already drives these methods directly, so I will update it to the new names and leave its assertions unchanged. It should still pin down the behaviour that matters. The dealer posts the small blind and the other seat the big blind, each clamped to its stack. A call leaves the right shortfall when the caller is short. A bet puts in the given amount, and a raise puts in the raise-to total minus what is already on the street. If those assertions hold unchanged, the rename has not altered behaviour.